Clean up the redundant casts on view lookups across the fragments and their generated-style binder classes. In this fragment, the header, the list view and the list-item text views are each looked up with an explicit cast, which is now just noise. The same tidy-up is wanted elsewhere so the code reads cleanly and lint stops flagging these casts, with no change in behavior.

In SelectCountryCodeFragment, bindViews casts the results of findViewById to Header and ListView. The item and section adapters' getView methods cast their lookups to TextView. Since findViewById is generic in the platform version we build against, the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and keep the declared types on the fields and locals, which keeps the inferred type exactly what it is now. The section path still hides the title view with setVisibility and needs no cast, so it stays as it is. Nothing about inflation, recycling or the text set on the views changes.

The companion edits follow the same idea. InterestListFragment's row lookup loses its cast. In the two unbinder classes, the local read from this.target is typed as T instead of being cast to the concrete fragment. It is still read before super.unbind() clears the stored field. I should confirm the compile SDK really has the generic findViewById. No new test is needed beyond building. A quick manual check that the country list and section headers still render is enough.